The track info bottom sheet no longer builds against the current map and track APIs. It still reaches the map's overlay manager through a host helper that no longer fits, and it loads the track through an old repository call. The sheet's behaviour should stay exactly the same: the legend colour and the "hide" action must keep working. What is needed is to bring its calls in line with the APIs the other map sheets now use.

Right now BottomSheetTrackInfoFragment loads the track on Dispatchers.Default with trackMan.loadRoute(trackId). It gets the track overlay through MapViewHost.getOverlayManager(activity) in two places. The first is the coroutine that sets mapLegendView.lineColor from getTrackColor(trackId). The second is onHideClick, which replaces hiddenTracks with just this track. The route info bottom sheet has moved to MapLayerToggleDialogCallback.MapViewProvider.getOverlayManager, and the legend code looks up tracks with findTrackInfo. This fragment should follow the same path, so I'm swapping the import and both lookups. I'm also replacing loadRoute with trackMan's findTrackInfo. The name "route" for a track here was misleading anyway.

I'll keep the rest as it is. The lookup still runs on Dispatchers.Default. A null result still leaves every view, trackId and the sheet state untouched. The safe-call on the overlay manager and on trackOverlay stays, so a missing overlay is quietly skipped. onHideClick keeps its replace-not-add semantics for hiddenTracks. I still need to check that findTrackInfo returns a nullable object carrying the same fields the view binding reads. If it doesn't, those reads need adjusting. A test should cover three things: the legend colour comes from the track overlay when it is present, a null track info changes nothing, and hiding sets hiddenTracks to exactly this track id.